ModuleDispatcher's transform switch goes through several local helper and holder types: a compose error reporter, a CompositionLocals holder with a state-access helper, and a private converter config class. The related Compose and Ktor types now expose these operations directly, so the local types are being retired. The dispatcher has to keep working against the direct APIs. Behaviour must not change: same messages, same owner lookup and cast, and the same converter name output.

Today case 25 reports an illegal state with "Apply is called on deactivated node " plus the input, through ComposeErrors.reportIllegalState, but only when the node is non-null and its V flag is set. Cases 27 and 28 get the owner through ComposeStateAccess.getComposeState(snapshot, CompositionLocals.localOwner). They cast it to AndroidComposeView and return the URI handler or the sound effect. The default branch casts the input to ContentConverterConfig and stringifies its converter field. I want these to call the direct APIs instead. The error goes through ExceptionHelper.throwIllegalStateMessage with the identical message. The owner comes from composeSnapshot.get(OwnerLocals.localOwner). The default branch uses Ktor's ContentNegotiationConfig.ConverterRegistration and its getConverter(). I write that name fully qualified, probably to avoid a clash with another ConverterRegistration. I am not adding wrapper shims, because that would keep the indirection I am trying to drop.

The edge cases carry over. A non-AndroidComposeView owner still throws ClassCastException. A null converter still throws NullPointerException on toString. Any unexpected index still falls into the default branch. The comments need updating to say OwnerLocals. The other files that declare or use the old holders need changing together, and the imports here need a look. Tests should pin down three things: the exact message on a deactivated node, the uri handler and sound effect returned for an AndroidComposeView owner, and the converter's toString from the default branch.